The handler that shows or hides the balance container on the balance overview screen does not fit the fragment it serves. It takes an untyped value and reaches the container through a different binding type. The fragment should be able to pass it a Boolean stream directly, so the container shows for true and is gone for false.

Today BalanceVisibilityHandler implements raw Function1. Its invoke takes an Object, casts it to Boolean, and casts the fragment's binding to ScreenBalanceOverviewBinding to reach balanceContainer. The fragment's binding is probably FragmentBalanceOverviewBinding, and that binding has no balanceContainer yet, so the cast is wrong. I plan to make the class Function1<Boolean, Unit> with invoke(Boolean) returning Unit. Then the fragment can hand it to observeInFragment without casts, and the container comes straight from getBinding(). That also means FragmentBalanceOverviewBinding needs a balanceContainer field, looked up by id from the root view.

Some behaviour stays the same. A null Boolean still throws at bool.getClass(), and the container still toggles between 0 (VISIBLE) and 8 (GONE), so hidden takes no space. The fragment should now register this handler where it observes the visibility stream. The related W2g callback gets the same typed-Function1 treatment. A test should pin down three things: true makes the container VISIBLE, false makes it GONE, and null throws.